Code in the adapters, views and services still reaches the shared cache through the old AppConfig utility and its cachePut method. That utility class is being renamed to Config, with the method renamed to putCache. Every caller has to move to the new names so the project still compiles, with no change in behaviour.

Right now ScanClickListener imports com.android.ignite.utils.AppConfig and calls AppConfig.cachePut("refresh_appointlist", true). It does this before it starts CaptureActivity, so the flag stays set even if the user cancels the scan. The utility is being renamed to Config, and cachePut becomes putCache. Once the old name is gone, this file and every other caller stops compiling. The fix is to swap the import and the call, and keep the key, the value and the order exactly as they are. I won't add an alias or a forwarding method under the old name. That would leave two names for one cache, and it would hide callers I missed.

The same change reaches other files. LikeUserItemClickListener, FollowJumpHandler, FeedService, UserApi and the toolbar views need it too. In FeedService, AppConfig.getRanDir becomes Config.getBasePath. Some view imports also move, such as NetworkUtils to NetworkStatues, DateUtils to DateUtil and PicassoHolder to MyPicasso. I still need to search for any remaining AppConfig references. A test only needs to check that "refresh_appointlist" is cached as true before the scanner opens.